Several screens refer to support-library classes and methods by unclear single-letter names: the activity base `d`, the fragment type `j`, and calls such as `a(true)`, `a()`, `b()` and `c()`. The code is hard to read and won't build against the support library's published API. It should use the library's documented names everywhere, with no change in behaviour.

Today MainActivity extends `d` and holds `currentFragment` as a `j`. It turns on the toolbar's up arrow with `getSupportActionBar().a(true)`. `showFragment` runs `.a().a(R.id.container, fragment).c()` on the support fragment manager, and ignores a null fragment. Read against the library, `d` is AppCompatActivity and `j` is Fragment. `a(true)` on the action bar is setDisplayHomeAsUpEnabled. The transaction chain is beginTransaction, then replace into the container, then a commit.

The part that needs care is which commit each call means. In MainActivity the final call is `c()`, and I read that as commitAllowingStateLoss. CategoryActivity ends with `b()`, which I read as a plain commit. I keep each screen's variant as it is rather than merging them into one, because swapping them would change whether a transaction after state save is dropped quietly or throws. The null check and the target containers stay as they are. This can't be done in one file. AppSettings declares the abstract `showFragment`, so it and CategoryActivity must take the same Fragment type. TrackFragment has to extend Fragment. FolderFragment and SearchFragment, which are assigned to `currentFragment`, probably extend the same type and still need a look. A check should confirm that the project builds, that the up arrow still shows, and that the chosen fragment lands in the right container.